The pull/load listener in the master-hand center fragment is written against SmartRefreshLayout types and methods with unclear short names, not the library's public listener API. It should use the standard load-more callback so it compiles against the library and still calls `refreshCurrentPage`.

`RefreshListener` implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. Its body only calls `fragment.refreshCurrentPage()` and ignores the layout argument. `MasterHandCenterFragment` is moving to the named SmartRefreshLayout API. It registers the listener with `setOnLoadMoreListener` and disables loading with `setEnableLoadMore(false)`. The listener therefore has to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, or that setter will not accept it.

I considered `OnRefreshListener`, since the class is called `RefreshListener`. The fragment registers it through the load-more setter, though, so the type has to be `OnLoadMoreListener`. I keep the class name so the constructor call in `setListeners` stays as it is. The callback body stays the same.

Load-more is switched off when the fragment is set up. Whether something later turns it back on still needs a look, because otherwise this callback may never fire.

A test should check that triggering load-more calls `refreshCurrentPage` exactly once.